The evaluation result type shared by the gap exercises (drag-and-drop, blanks, DalsaLix) is named ExerciseState. It is really the evaluated gap answers, so the name misleads readers into thinking it is screen state. The name should say what the type is, consistently across every gap exercise.

In the drag-and-drop view model, the evaluation flow calls exerciseRepository.evaluate, wraps each emission with ExerciseResult.Success and starts with onStart. The map is typed as ExerciseState to ExerciseResult<ExerciseState>, and the file imports exercise.ExerciseState. The type holds evaluation data such as answerOptions with per-option correctness and isCorrect. Calling it "state" clashes with the view models' real UI state flows. The type itself is being renamed to GapsEvaluation in the exercise package, so this file only needs the import and the explicit map type arguments updated. Nothing else in its logic changes.

I could drop the explicit type arguments and rely on inference. I keep them because the upcast from Success to ExerciseResult needs them for onStart to emit Loading into the same flow. Every other user has to move too. That covers the blanks and DalsaLix view models, their interfaces and the blanks binding's exerciseState field. The build is the real check here, and existing evaluation tests should pass unchanged.